When the prompt dialog (the type 3 message dialog, for example "Connection failed") opens before its connection to DalmeliaService has come through, pressing OK probably does not close it, so the user is stuck on it. OK should always dismiss the prompt, whether or not the service is bound yet.

My guess is that the confirm handler in DialogActivity goes through the bound DalmeliaService before it calls finish. If the binding has not arrived, that call either returns early or fails on a null reference, and the activity never finishes. Binding is asynchronous, so a quick tap on a "Connection failed" prompt can easily come first. I still need to read the handler to confirm which of these it is. I plan to make finishing not depend on the service: finish on OK in any case, and skip or guard whatever service call the handler makes while the binding is missing. I could instead disable the button until the binding arrives, but if the service never binds, the user could not leave the dialog at all, which is worse.

The test needs to pin down the unbound case directly. I will have Robolectric's shadow application declare the DalmeliaService component unbindable, so the binding never comes. Then I open DialogActivity with type 3 and a message, click btn_confirm, and assert that the activity is finishing. The existing tests already cover the case where the service is bound.